The weapon tests each carry their own private copy of "make the player attack something": post the Forge attack event, hurt the target, seed the level's random, then call the weapon's hurtEnemy. The copies have already drifted. One resets the target's invulnerable time and one does not, and one always deals 1 damage instead of the player's attack damage. Every sword test should simulate a player attack the same way, the way the game does it, so results are comparable across weapons and new tests don't copy yet another variant.

In PinkSwordHitTest, `hit(player, target, seed)` posts an AttackEntityEvent and returns if it is cancelled. Otherwise it hurts the target with `attack(player)`, seeds `level().f_46441_`, and calls the main-hand item's `m_7579_`. It never clears the target's invulnerable time. HeavySwordTest's version hurts for a flat 1. HoneySwordTest's version zeroes `f_19802_` and uses the player's attack-damage attribute. I want one shared `TestGame.attack(player, target, seed)` that does what the honey version does: event, clear the invulnerable time, hurt with the attribute, seed the player's level random, then call hurtEnemy. I'm putting the spawn and charge helpers there as well, since the same duplication exists for those.

In this file the seed-0 overload `hit(player, target)` stays as a thin convenience that delegates to the shared helper. Its doc keeps the note that seed 0 rolls no bonus hit. The bonus-hit test calls `TestGame.attack(..., 5000)` directly. The local `attack(player)` stays because the assertions use it to compute expected health, and the Forge imports go.

The behaviour change to watch is the invulnerable-time reset. Any pink-sword test that hits the same zombie twice in a row probably relied on the second hurt being absorbed, and that now needs a look. The bonus-hit test should still pin down 3 marks, health of 20 minus attack minus 5, and the 24% slow on movement speed.